On a person's Documents tab, tapping the add button makes the whole documents screen disappear instead of letting the user upload a document. Tapping add should open the document upload sheet for that person and carry over the tags currently in use. Right now users cannot add documents to a person at all, and nothing in the tests covers this button.

Today the click listener on binding.documentsActionAdd in PersonDocumentsFragment runs parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss(). So the button tears down its own screen. I could write a PersonDocumentsFragmentDirections action, but the note in ClickDispatcher3 says no such class exists. Instead I'll reuse the shared ActionDocumentsUploadBottomDirections from app.documents.navigation and call navigateFromCurrent with viewModel.personId, null, and the adapter's tags as an array. When tagsAdapter or its tags are null, a null array is passed, which the sheet probably has to accept. I'll also trim that ClickDispatcher3 comment, because its remark that the add button removes the screen stops being true.

For the test in PersonVehicleDocumentsTest, I'll navigate to MelmeLorFragment with personId "2" and pick "Documents" in the spinner. Then I'll wait for PersonDocumentsFragment and for the first document title, so the list has loaded before the click. After that I'll click documents_action_add on the shown fragment's view and assert that DocumentsUploadBottomFragment becomes the shown fragment. The test needs imports for View and that fragment.